When the GPS check finishes, the screen gets its result and the loading dialog is hidden from a background thread instead of the main thread. Views must only be touched on the main thread, so this can crash the app or leave the dialog stuck. Results should arrive on the main thread.

In GpsPresenter the chain asks for permission, keeps only granted results and concatMaps into mRxLocationWrapper.checkAndHandleResolution(getLocationRequest()). It then calls observeOn(Schedulers.newThread()) before subscribeOn(AndroidSchedulers.mainThread()) and the doOnSubscribe/doFinally operators. Everything downstream of that observeOn except doOnSubscribe runs on a fresh thread. That includes doFinally's mView.showLoadingDialog(false) and the subscriber's view calls. The fix is to observe on AndroidSchedulers.mainThread() instead. I prefer that over having the view hop threads itself, because the presenter already uses AndroidSchedulers and that is how the rest of the code delivers results. Errors pass through the same observeOn, so the dialog is also hidden on the main thread when the check fails. After this, the Schedulers import is unused.

The test base swaps the new-thread scheduler for trampoline, which probably hid this problem. No code should depend on that hook after this change, so I drop it along with this fix. A test should check that after the check resolves, the loading dialog is shown and then hidden and the view gets its result. It probably needs the main looper idled so the main-thread work runs.